The reflection-based layout-manager helper is noisier than it needs to be. Its integer lookups (first and last visible position, orientation) box and then explicitly unbox results. Its staggered-grid array lookups store the result in a temporary variable only to return it on the next line. We are tidying reflection code across the project, alongside similar cleanups elsewhere, and this class should read as plainly as the rest. Every method must behave exactly as it does now, including when the reflective call fails.

Today each non-staggered getter casts the result of `Method.invoke` to `Integer` and then calls `.intValue()`. `getOrientation` does the same before assigning to its local `result`. The staggered variants cast to `int[]`, store that in a local named `result`, and return it right away. All of these sit inside `try`/`catch (Exception e)` blocks that print the stack trace and fall through to whatever follows the catch. For orientation, that fallback keeps `result` at 0.

I am keeping the reflection approach and only simplifying the expressions. Casting to `Integer` and letting Java auto-unbox to the `int` return type does exactly what the explicit `.intValue()` does. Returning the cast `int[]` directly removes a variable that adds nothing. Rewriting the class around typed layout managers is a larger change and out of scope here.

The edge case I care about is `invoke` returning null. With the explicit `.intValue()` that throws a NullPointerException, and with auto-unboxing it throws the same exception. Either way the existing `catch (Exception e)` handles it, so the fallback path is unchanged. For the array methods, a null return is passed through as before. Nothing outside this file needs to change for this class. A test should pin the following: a stub layout manager's returned ints and arrays come back unchanged; a throwing or null-returning method still leads to the existing fallback; and `getOrientation` still yields 0 on failure.